The network-response handlers in our screens all override the same dispatchNetResponse callback, but each one names its four parameters differently: errorCode/requestCode/message/data here, result/requestCode/tipMessage/response or status/requestCode/msg/object elsewhere. "errorCode" holds "500" on success and "requestCode" is really a response tag, so the names mislead readers. In this merchant-detail fragment the parameters should be status, responseTag, responseJson and responseData, matching the other overrides. Every branch must behave exactly as it does now, because this is for readability and consistency only.

Right now the override takes errorCode, requestCode, message and data, and switches on requestCode. There are five cases. 4128 is the product list: it stops the refresh indicator and the progress dialog, then branches on "500", "-1" or anything else. 16 is the shopping-cart count. 17 checks whether the shop is followed. 1794 and 1795 are unfollow and follow, and both re-enable focusTv first. In every case "500" is treated as success, so calling that value errorCode reads backwards. The integer is a tag identifying which response arrived, not a request code the fragment sends. The third string only ever goes into Util.showServerMessage in the fallback branches. The last parameter is the parsed payload.

The need is naming, not behaviour. The sibling overrides I am touching in the same pass, ForumMyVoteSendFragment, ForumMyVoteVoteFragment, ForumRecentFansActivity and ForumSocailMainFragment, all move to status, responseTag, responseJson and responseData. This fragment should use the same four. I will check that the base class declares the method with these names too. That would make them the canonical ones, but it still needs a look.

I am doing a pure rename and nothing else. The code does invite a tidy-up: the "-1" branches and the Util.showServerMessage fallbacks repeat across cases 16, 17, 1794 and 1795, and could be folded into a helper. Doing that here would mix a behavioural refactor into a rename and make review harder. The same goes for the redundant null check before each instanceof, and for the inner `focusBean != null` test. Those can be cleaned up separately. I also keep the slightly odd 4128 fallback as it is. On the first page it toasts responseData's text, not the third string, and after that it only calls setLoadFailed. It must still read the payload, not responseJson.

Before renaming, I need to confirm the new names don't shadow anything. If the fragment has a field called status or responseData, a bare reference inside the method would quietly switch meaning. The class's fields appear to use an m prefix (mPage, mAutoRefreshLayout, mActivity, mContext), so a clash is unlikely. I will still check. Every use has to move: the switch expression, the string comparisons, the instanceof checks and casts to List, ShopCartBean and FocusBean, the toString calls, and each argument to showServerMessage. A missed one will fail to compile, because the old names will no longer exist in scope. This override does not call super, unlike two of the sibling fragments, and I leave that as it is.

Beyond the files already listed, other subclasses probably override dispatchNetResponse with their own names as well. They should get the same rename over time so a search for responseTag or responseJson finds every handler. Java matches overrides by signature and not by parameter names, so subclasses I miss still compile and behave the same. They just stay inconsistent.

A test should pin down that the dispatch is unchanged. For tag 4128 with "500" and a List, setProdData receives that list. For 4128 on page 0 with some other status and non-empty responseData, the toast shows the payload's text. For tags 16, 17, 1794 and 1795 with a status other than "500" or "-1", Util.showServerMessage gets the operate-failed text plus the third argument. For 1794 and 1795 with "500", cancelMerchant or focusMerchant runs and focusTv is re-enabled. If those cases pass with the same inputs, the rename has kept every behaviour.